The reflection-based typeface builder currently depends on in-house types and helpers (FontConfig family and file entries, FontRequest file info, TypefaceUtils loaders, and a custom URI buffer cache) that duplicate what androidx already provides. That keeps two parallel font models alive and forces callers holding androidx font resource entries or FontsContractCompat results to convert them first. The builder should accept the androidx font family resource entry and FontInfo array directly, and load font data through the standard androidx utilities. Typeface results should not change, and the rule that any failed font aborts the whole family should still hold.

Today ReflectFontBuilder overrides two TypefaceWorker methods. createFromResources takes a FontConfig.FontFamilyRequest, walks its FontFileEntry items and loads each one through TypefaceUtils.loadFromResources. createFromFontInfo takes FontRequest.FontFileInfo[] and memoizes buffers per Uri in a UriBufferCache, loading misses with TypefaceUtils.loadFromUri. In both paths a null buffer returns null at once, so a partial family never becomes a typeface. The cost is that callers must translate androidx data into these parallel types before they can use the builder.

My plan is to switch the parameters to FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo[], and to call TypefaceCompatUtil.copyToDirectBuffer and TypefaceCompatUtil.mmap for loading. SimpleArrayMap takes the place of the custom cache, since the loop only needs get and put keyed by Uri. The loops, the early null returns and the per-Uri dedup stay as they are. Because a null load still aborts immediately, the cache never has to return a stored null, which matches the existing comment. One detail needs checking. TypefaceCompatUtil's helpers may be restricted to the library group, and that constrains how this code is allowed to use them.

These are overrides, so the abstract signatures in TypefaceWorker have to change the same way, along with every other subclass and every caller that currently builds FontConfig or FontRequest objects. Once nothing references the old types, TypefaceUtils and UriBufferCache can probably be deleted. Tests should pin down that a family whose files all load yields a typeface and that any single failing resource or Uri yields null. They should also check that duplicate Uris with different ttc indices open the Uri only once, and that a cancelled signal leads to a null result rather than a partial one.